In the "every rush" in-progress list, the countdown calculation stores the converted start time in a local variable named `firstCountDownMilli`, even though it holds seconds, not milliseconds. The name misleads readers about the units and invites unit bugs in the countdown. The local names should state that these values are in seconds. Behaviour must not change.

In the loop over fetchedGoods, the start time is converted with TimeConverter.dateToSeconds and the round length with TimeConverter.sortToSeconds. Both results go into countDown together with bean.getServer_time(). The comment already says the result is treated as seconds, judging by the ×1000 in startCountDown. Yet the first local is called firstCountDownMilli, which suggests milliseconds. allCountDownConv says nothing about units at all. Anyone editing this could reasonably "fix" units that are actually fine, or multiply twice.

I'm only renaming the two locals, to startSeconds and roundSeconds, so they match the converter names and the comment. The arithmetic stays the same, so setCountTime gets identical values. The logging, the round tag and the 10000002 count tag are untouched. I'm not converting anything to milliseconds here, because startCountDown probably already applies the ×1000. Changing units in this spot would break the timer. The sibling list fragments likely use the same misleading names and are worth a look. A test only needs to pin that countTime still equals start plus round minus server time, in seconds.